Many lambda classes, including SuspendBlock, get their unit return value from an unclear name, mga.a, instead of Kotlin's own Unit.INSTANCE. The extra alias of Unit is meant to go away, so each of these places should use kotlin.Unit.INSTANCE directly.

In SuspendBlock, both invoke and invokeSuspend set a local ru to mga.a. The comment says most kinds run the body and then return ru, while kinds 0, 3, 4, 10, 15, 20, 21 and 26 return the body's result. The KotlinUnit holder already offers INSTANCE, and its field a seems to carry the same Unit under the name mga.a. Keeping two names for one value makes the code harder to follow. I could point ru at KotlinUnit.INSTANCE, but that only swaps one indirection for another. Importing kotlin.Unit and reading Unit.INSTANCE is clearer and needs no helper at all.

The value is the same singleton, so every kind should return exactly what it returns today. The same swap is needed in every class that reads mga.a, and in the javadoc comments that name it. That includes TemplateActionLambda, ActionFunction, TeamUpdateContinuation and HeatmapTracker, which also imports unnamed.mga. Only after that can the a field be dropped from KotlinUnit. I still need to search the rest of the project for remaining mga references. A test should check that the non-result kinds return the same object as kotlin.Unit.INSTANCE.